The view setup in UserInfoActivity and several other activities is full of explicit casts on every findView call, such as (EditText) and (TextView). They add noise and repetition to the view-binding code. The lookups should read cleanly without casts, and the screens should keep binding and behaving exactly as they do now.

In findViews, UserInfoActivity looks up each field through the base class's findView and casts the result to the field's type: EditText for the code, password, mobile, name, plate, ID and VIN inputs, TextView for the car and photo labels, and RoundImageView for the photo. The casts are probably redundant, and I need to confirm that. Calls elsewhere already skip them. SearchActivity assigns dividerLine = findView(...) with no cast, which suggests findView is, or is about to become, a generic method that infers its return type from the assignment. I need to check BaseActivity's signature before I drop the casts, because without that this will not compile.

I strip the casts in this activity and make the same cleanup in RegisterActivity, SearchActivity, ServiceEvaluateActivity, SubmitOrderActivity and WebActivity, so the codebase stays consistent. Behaviour stays the same. The generic version still casts at runtime, so an ID bound to the wrong widget type still fails with a ClassCastException at the same call. A compile check plus opening each screen is enough. Binding tests should confirm every field is non-null and of the expected type.